BasePopup is awkward to use from Java. Java callers have to go through getters and setters for its context, container, view, hasParentPopup and childPopup. They also cannot call hide() or show() without arguments, because Kotlin's default parameters are not visible to Java. With Java screens such as the new main activity now using popups, Java callers should get plain field access and the no-argument calls that Kotlin callers already have.

BasePopup is a Kotlin open class. Its properties context, container, view, hasParentPopup and childPopup compile to private fields behind accessors. hide(immediate = false) and show(animMode = 0) each produce a single JVM method that needs the argument. A Java subclass or caller therefore writes getView() or hide(false) instead of view or hide(). That is noisy, and it differs from how the Kotlin code reads.

I'll mark those five properties @JvmField so Java sees them as public fields. I'll put @JvmOverloads on hide and show so the parameterless overloads exist; FlowTable's load and refresh already follow this pattern. @JvmField is fine here because the properties are open-class members with no custom accessors and are not overridden. parent, dismissing and animMode keep their accessors. hide is open, so subclasses that override it should still be checked to confirm the overloads dispatch to the override.

Separately, findViewById(android.R.id.content) now needs a !! to assign into the non-null ViewGroup, the same way other files now write findViewById(...)!!. The content view always exists, so it shouldn't throw.

A test should call show() and hide() from Java with no arguments and read and write container and childPopup directly. It should also check that a child popup still blocks hide.